Marshalling a `Respuesta` element, and its sibling elements, should produce the same namespace declaration on its start tag every time. Today the namespace array is handed over directly and is probably shared. If one marshal alters it, later or concurrent marshals can emit wrong namespaces.

The marshal method opens the `Respuesta` tag with `startTagNamespaces(3, "Respuesta", tagnsnames, tagnames)` and passes the class's `tagnsnames` array itself. That array is probably a field shared by every call. If the marshalling context keeps or changes the array it receives, for example while tracking namespace indexes across `pushNamespaces` and `popNamespaces`, the change leaks into every later marshal of this element and into any that run at the same time. Patching the runtime context is probably outside my control. Rebuilding the array inline in each method would scatter the namespace data. Handing over `tagnsnames.clone()` keeps the one definition and gives each call its own copy. The cost of a small array copy is minor.

Index 3 must still agree between the start tag, `endTag` and `tagnsnames`. The clone keeps the same contents, so that holds. The same fix goes into the `Emisor`, `Funcionario`, `Procedimiento`, `Estado`, `DatosGenericos`, `ConfirmacionPeticion` and `Peticion` access classes. `tagnames` is still passed uncloned, and whether the context changes it too needs a look. A test should marshal the same element several times, including from separate threads, and check that the output and namespace declarations are identical each time.